The order history screen crashes with an IndexOutOfBoundsException whenever an order comes back with an empty cost list. Such orders should not bring down the activity. They should be handled the same way as orders whose cost list is null, so the history still loads.

In OrderHistoryActivity, each order's cost list is read, and the first ArticleCost alone sets purchaseType. The guard only checks that costs is non-null before calling costs.get(0). An empty list passes that check and throws. A null list, or a null first entry, already leaves purchaseType null and falls through to the per-cost branch, which adds nothing when the list is null. The comment above the check even says an empty list throws, so this is a known gap, not a change in intent.

The smallest fix is an isEmpty check placed between the null check and get(0), so an empty list takes the same else path and purchaseType stays null. I'm choosing this over catching the exception, because catching would hide real faults. I'll update the comment to match. I still need to confirm that the per-cost branch adds nothing for an empty list, as it does for null. A test should feed in an order with an empty cost list and check that nothing throws and no entry is added.